Rx bus notices are identified by bare integers (22, 23, 24, 28, 29, 30, 31, 32) that are scattered across senders and receivers. Nothing ties a sender's code to its listener, so a typo or clash fails silently. The codes should be named and shared from one place.

The logistics merge screen clears its adapter, notifies it and resets the total text to "合计：0" when its dealRxbus receives a Notice whose type equals 32. That 32 is posted by the merge send screen after a successful submit. The two sides agree only because both literally write 32. The same pattern repeats for the sift screens. Sales pickup uses 28, shop inventory 30, shelf assignment 31, take stock 24, laid-up pick 23, out-stock review 22 and pending review 29. Nothing in the code records which numbers are taken or which pairs belong together.

I'm giving these codes names in a shared NoticeCode holder in the rx package, next to Notice. Each sender and receiver then refers to the same name, for example LOGISTICS_MERGE for 32. I'm keeping the integer values unchanged so that any sender or listener I miss still matches. An enum would mean changing Notice.type and every comparison, so I'm not doing that. The constants must keep their current values, and no code outside this set can depend on a number that now collides. A test should assert each constant's value and that the values are distinct.